After pressing and releasing the defence-swap key while holding an untagged omni tool (for example the wooden one), the held item can end up carrying a tag it never had. A press-and-release cycle should leave such a tool with no tag, and no shared game state should be altered.

Both DefenseChangeReleasedProcedure and DefenseChangePressedProcedure start their local `item` as ItemStack.f_41583_. That is probably the shared empty-stack singleton. The separate `if` branches then replace it with the swapped stack and copy the held stack's tag across. If any path writes a tag or count onto `item` before it has been replaced, the write lands on that shared instance. Every later use of it, including the untagged tool handed back on release, would then inherit the stray tag. I want each call to start from its own fresh stack, so I build a new ItemStack of Items.f_41852_. It behaves as empty but belongs only to this call. Copying the shared constant lazily in certain branches would be easy to miss in some path, so a fresh start in both procedures is cleaner.

The pressed and released procedures need the same fix, because either one can poison the shared stack for the other. The unused `Damage` variable and the ordering of the chained `if` checks stay as they are. A test should hold WOODEN_OMNI_TOOL, press and release the key, and assert that the held stack's tag is null. The existing stick case should keep passing.